The "长按拖动" tip in the drag-fold popup and the tip text in the mark-topic bottom sheet come out far larger than intended, and the size grows with screen density. They should show at their intended 12dp and 20dp sizes on every device.

In DragFoldLayout2 the popup's TextView gets its size from setTextSize(DensityUtil.dp2px(12)). The one-argument setTextSize treats its value as sp, so a value already turned into pixels gets scaled by density a second time. On a 3x screen the tip ends up about three times too big. DragFoldLayout and MarkTopicBottomSheetView have the same pattern, the latter through DisplayUtil.dp2px(getContext(), 20), so all three need the same fix.

I keep the existing pixel conversion and state the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), importing TypedValue. The other option is to pass 12 or 20 with COMPLEX_UNIT_DIP or the default sp. That would work too, but sp also follows the user's font scale, which changes behaviour. Switching to px keeps each dp2px helper as the single source of the pixel value. A check should confirm the tip's getTextSize() equals dp2px(12) in pixels, not that value times density.